When the registered-name check request fails (no network, timeout, HTTP error), the loading indicator never closes and the user sees no message. The user should instead get the loading dismissed and the same "server busy" error they see for a bad response.

RegisteredNamePresenter calls getRegisteredName on the Retrofit service, switches threads with RxScheduler.Flo_io_main(), and subscribes with only an onNext lambda. That lambda closes the loading view, parses the body, and falls back to view.showError("服务器繁忙，请稍候再试") when the response is not a success. Because there is no error consumer, any Throwable from the Flowable, such as a network failure or an HTTP exception, goes to RxJava's default handling. Probably that ends up as an OnErrorNotImplementedException. Either way the view is left stuck on the loading state.

I'll use the two-argument subscribe and give it an error consumer that mirrors the failure path already in onNext. It guards on mView, calls closeLoading, and shows the same message. I could map errors in the stream with onErrorReturn, but then I would have to invent a fake ResponseBody, so a plain error callback is clearer. The success handling stays as it is. A test should fail the service call and check that closeLoading and showError are both called, and that nothing is called when mView is null.